The checkers engine has three rule bugs. When a compulsory jump exists, a plain step to any square that is the middle or start of some valid jump path is accepted. A multi-jump may land on an occupied square. And `Engine.checkForWinner()` always names BLACK as the winner, even when RED wins. Game results and move enforcement need to be correct.

The destination check in `ValidationHelper` loops over the whole `validMovePath` list. That list is stored flat as triples of source, intermediate square and destination. So when a jump is compulsory, a non-jump move to an intermediate square such as D4→C5 matches and is wrongly allowed. I'll step through the list from index 2 in strides of 3, comparing only destinations.

The second-jump landing locations come from `getValidNeighbors` and are never checked for occupancy. I'll run them through `filterForEmptySquares` before the straight-line filter. In `Engine.checkForWinner`, the hardcoded BLACK return is wrong. When a winner exists only one player's pieces remain, so `pieces.get(0).getPlayer()` names that player.

For tests, GameJobsTest should drag D4→C5 while the compulsory jump is pending and still see "There is a compulsory jump". It should also assert that RED is returned at the end of the winning game. ValidateMovesTest should put a black piece on E5 and expect `isSecondMoveJump` to reject the move.